TradeTracker's static logger is declared as AnalyticsLogger, which in this package is a deprecated, final, static-helper class rather than a logger instance. It is also fetched through an unclearly named factory, org.alex.analytics.a.c. The trade logging should be typed and obtained the same way the other trackers get theirs, so the module builds and its events reach the analytics logger consistently.

Right now TradeTracker keeps a static field typed as AnalyticsLogger and fills it from org.alex.analytics.a.c("trade_module"). Every method copies the field into a local, checks it for null and then calls logBundle, logFlags or logStrings on it. The trouble is that renmera.AnalyticsLogger is a deprecated final class that exposes static methods and wraps its own logger. Calling instance methods on it is the wrong abstraction. The factory name also tells a reader nothing. The other loggers in the package already go through Analytics.getLogger, and they are moving that field to the AlexLogger type, so I'll do the same here instead of keeping a separate access path.

I'm changing the field and each local to AlexLogger and getting it from Analytics.getLogger("trade_module"). The tag and the null-guard pattern stay as they are. Only the types and the factory change, so I still need to confirm that AlexLogger actually offers logBundle(int, Bundle), logFlags(String, boolean, boolean) and logStrings(String, String, String). A test should check two things: with a null logger, each method is a no-op, and with a logger present, the arguments are forwarded unchanged.